The moment details screen, with its comment list, drives its pull-to-refresh container through calls whose names say nothing about what they do (such as n, C, o, O and J). It also mixes refresh types from unrelated packages with an older SmartRefreshLayout package. This makes the refresh and paging logic hard to read and hard to keep in line with the refresh library the project depends on. The screen, and the other list screens that share this pattern, should use the library's standard, descriptively named refresh API consistently. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now the details activity registers its pull-to-refresh handler with smart_refresh.n and its load-more handler with smart_refresh.C, using RefreshListener and LoadMoreListener from a refreshlistener package and RefreshLayout from refreshapi. In both the success and failure callbacks of the comment request it calls o() and then O(), which presumably end the refresh and load-more spinners. Around them it calls updateLoadMoreState and updateEmptyView(0) on success, or LoadingDialog.dismissLoading and updateEmptyView(1) on failure. updateLoadMoreState calls J(false) when comments is empty. Otherwise it calls J(false) when the counted comments equal moments.getMsg_number() and J(true) when they don't, so J acts as the load-more switch.

The trouble is that the widget itself is imported from com.scwang.smartrefresh.layout, while its listener and layout types come from these separate, unclearly named packages. The short method names hide intent: reading o() next to O(), nobody can tell which spinner each one ends. I want everything to come from the com.scwang.smart.refresh.layout family: SmartRefreshLayout, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. The calls then become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The widget and the listener types have to come from the same package, or the listener setters won't accept the anonymous classes.

I could add a thin wrapper that keeps the short names, or change only the imports. But a wrapper keeps the opaque vocabulary alive, and changing imports alone doesn't compile against the named API. Calling the library's own methods directly is the clearest option. It also matches how the other list screens should read: FansFragment currently types its callbacks with RefreshContainer, MessageFeedbackFragment already uses OnRefreshListener naming from the refreshlistener package, and DynamicFragmentV2 triggers its refresh with Y, which should become autoRefresh. All of them need the same treatment so the project compiles against one refresh package.

The risky part is the mapping itself. I'm reading o as finishRefresh and O as finishLoadMore. Because every call site here calls both back to back, a swap wouldn't change behaviour in this file, but I still want the mapping right. J has to keep its exact boolean meaning, so the empty-comments case and the count == getMsg_number case must still disable loading more. The onRefresh handler keeps resetting to page 1 and reloading both the moment and the comments. The layout XML that declares the widget by its fully qualified class name, and the build dependency, probably need updating too; both still need a look.

A test should check a few things. A pull-to-refresh should reload from page 1 and stop the refresh spinner on both success and failure. Load more should be disabled when there are no comments or when the loaded count matches the moment's message number, and enabled otherwise. The empty view should show state 0 after success and state 1 after failure.